Push notifications that arrive without a "description" can crash the messaging service before any notification is built. Also, downloading a thumbnail from "file_name" leaves its network stream open. Notifications should always show, and each download should release its connection.

Today the service fetches the thumbnail with url.getContent(), casts the result to InputStream and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream, so every notification with a picture probably keeps a connection open until it is garbage-collected. I wrap the stream in try-with-resources around the decode. It stays inside the existing catch-all, so a failed download still just leaves itemThumbnail unset.

In the plain branch, Log.e("CHECKCHECK=>", data.get("description")) gets null when the payload has no description. Android's Log rejects a null message, so the builder is never reached. I could guard it with containsKey, but String.valueOf keeps the log line and logs "null" instead. The builder calls in that branch still need a look for the same missing key. A test should send a payload with no description and check that a notification is built.